In the push receiver, the helper that decides whether a GeTui push message should produce a notification is named as if it answered the opposite question. The call site reads as "if don't tell me, notify", which is misleading. The name should match what the method returns, so future edits don't invert the logic.

The helper `dontTellMe(GeTuiModel model)` returns the negation of "type is 5, 6, 7 or 8", judging by the comment at the call site. So it returns true exactly when the message should produce a notification. The caller in `onReceive` relies on that and creates the notification and vibrates/plays a tone when the helper returns true. Behaviour is correct, but the name says the opposite of the result. Anyone reading "if (dontTellMe(model)) notify" would reasonably "fix" it by adding a negation and break silent types.

I'm renaming the method to `tellMe` rather than flipping its body and negating the call. That keeps the return value and the call site's meaning unchanged, with no logic to re-verify. The body stays as is, and the one call site changes with it. No other file should reference a private method, though a quick search is cheap. Since nothing changes in behaviour, a test would only need to pin that types 5–8 stay silent and other types up to 8, including zero or negative, still notify.